The settings screen no longer compiles: the VIP checks on the visible, protect and invisible switches still read the user's VIP status as a property, but the user model now exposes it as a call. The same mismatch appears in other screens that check VIP or certification. The app needs to build again, and the switches must keep gating non-VIP users exactly as they do today.

In this settings screen, three listeners consult `UserEntity.instance.isVip`. `visibleSwitch` refuses any non-VIP change. `protectSwitch` and `goneSwitch` only refuse when `privacy_vip_only` or `invisible_vip_only` is set and the switch is being turned on; in that case they reset the switch to false. The user model now offers VIP status as a function. Across the project, `SharedPrefs.getInstance()`, `DB.getInstance()` and `UserEntity.getInstance()` are also becoming `.instance`, and `isCert` is becoming `isCert()`. These property reads are now compile errors. I could add a property alias on the model to keep old call sites working, but that leaves two ways to ask the same question. Switching each caller to `isVip()` keeps one form, matching what the other screens are doing.

The edit is purely syntactic. Every condition keeps its exact shape and negation, and the re-entrant reset path stays as it is. A reset to false still sends a false request for protect and invisible, and sends nothing for visible. Any other callers of `isVip` or `isCert` in files I haven't touched still need a look. A test should confirm that for non-VIP users with the flags on, turning either switch on is reverted, and that VIP users pass through unchanged.